In the adapter that lists a home learning video set, the local variable holding the formatted chapter title for the currently playing row is named `xxString`, which says nothing about its contents. Rename it to something descriptive so the code is easier to read, with no behaviour change.

In `HomeLearnVideoSetAdapter`, when `playId` matches the item's video id, the code builds a string by putting a leading space in front of the `index_of_xx_chapter` resource. That resource is formatted with the layout position plus one and the video title. The string is wrapped in a `SpannableString`, and an `ImageSpan` for the play icon is set over index 0. The variable is called `xxString`, which probably just echoes the resource name and gives no hint of its purpose. I'm renaming it to `chapterTitle`, since the value is the chapter title with a placeholder space in front.

This is a local rename only. The formatting, the leading space, the span range from 0 to 1 and the resource stay exactly as they are, so rendering can't change. The one other use is the `SpannableString` constructor, which has to switch to the new name. Nothing outside the method is touched. No new test is needed; a compile plus a look at the currently playing row showing the icon before "chapter N" is enough.